The phone detail top screen crashes when a content item comes back with an empty app list, or when its first app entry has no type. Loading such an item should not bring the screen down. In that case it should skip the app-type log line and show no device icon, rather than crashing on an out-of-range index or a null switch value.

Right now, when content info loads, the fragment logs the first app's type, guarded only by `apps != null && apps.get(0) != null`. On an empty list, `get(0)` throws before the null check even runs. The device-icon method has the same weakness. It checks `contentInfo.apps != null`, then either takes the `size() > 1` branch or switches on `apps.get(0).type`. An empty list reaches that `get(0)` and throws. A null `type` also fails, because a switch on a String dereferences it. Both icons are already set to GONE before this check, so an empty list can simply skip the block and leave both hidden.

I'll add an `!isEmpty()` check to both guards. For the switch, I'll wrap the value with `TextUtil.toStringOrEmpty`, which is probably already available in the project. A null type then becomes "" and falls into the default branch. I believe that branch picks the watch icon, based on the comment saying any type other than "A" or "G" gets the watch. I'd rather not rewrite the switch as an if-chain. A test should cover three cases: an empty apps list hides both icons and does not throw, a single app with a null type does not throw, and types "A" and "G" still pick the phone icon.